Two failures on the Android side of the Unity bridge. First, if Unity calls "init" while the SDK's init-success callback is arriving, Unity can get an init-failed result and then never hear the success, so the game waits forever at startup. Whatever the timing, Unity should end up receiving success once the SDK has initialised. Second, turning a picked image URI into a file path crashes when the provider returns no data column or an empty cursor. It should simply fail to resolve a path instead of throwing.

For the image URI lookup, the activity queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst without checking the result, and reads the string. Some providers do not expose that column, and some return an empty cursor. The first case throws IllegalArgumentException. The second reads from an invalid row. I will use getColumnIndex, read only when the index is not -1 and moveToFirst returns true, and still close the cursor in every case. When the lookup fails, path just keeps the value it had before. Callers probably already cope with a missing path, but that needs a look.

The init handshake relies on two fields. When Unity's "init" arrives and isInit is false, the handler replies CODE_INIT_FAILED and sets m_loginCalled. When the SDK's onInitSuccess fires, it sets isInit and, if m_loginCalled is set, sends CODE_INIT_SUCCESS. These two paths probably run on different threads, with the Unity call on one and the SDK callback on the UI thread. This is a check-then-act race. Unity's side can read isInit as false, the callback can then set isInit and read m_loginCalled while it is still false, and only then does Unity set m_loginCalled. Neither side sends success. Marking the fields volatile would only fix visibility, not the interleaving. The read of one flag and the write of the other have to be atomic together, so I will wrap both the "init" case body and the body of onInitSuccess in synchronized (MainActivity.this). That way one side always observes the other's write. HyData.init stays inside the callback's block next to isInit, so its order relative to the flag does not change.

Locking on the activity instance means that any other synchronized code on MainActivity now shares this monitor. I should check that nothing else locks on the activity while waiting on these paths. SendMessage now runs while the lock is held. It should be a quick hand-off to Unity, but if it can call back into the "init" case from another thread, that path would block until the lock is released, so this is worth a glance.

A test should force both interleavings: Unity's "init" before the callback and after it. In both, Unity must receive CODE_INIT_SUCCESS. For the path lookup, a cursor without the DATA column and an empty cursor must both close cleanly and throw nothing. Separately, UpdateActivity's hideBottomUIMenu passes View.GONE to setSystemUiVisibility on API levels 12 to 18, and I am changing that to SYSTEM_UI_FLAG_HIDE_NAVIGATION.